In CardDetailUtil, splitting a space-separated value into parts produces empty entries whenever the input has consecutive or trailing spaces. Those blanks end up treated as real values downstream. The split should skip empty parts but still return at least one entry for any input.

Right now resolveValue loops on indexOf(" "). Each time, it adds the prefix before the space to the list and continues with the remainder. After the loop it adds whatever is left. So "a  b" gives [a, "", b], "a " gives [a, ""], and a leading space yields a leading empty string. That is the documented behaviour, but callers probably don't want blank tokens. The simplest fix keeps the existing loop and only skips an empty prefix before adding it. I'd rather not switch to split with a regex here, because I want to keep the exact single-space semantics and the debug logging. I also don't want to change the tail handling beyond what's needed.

The awkward case is the final remainder. It should be dropped when empty, except that the method promises at least one entry. So an all-space or empty input must still return a single empty string, which means I add the remainder if it is non-empty or if the list is still empty. The javadoc needs to reflect the new behaviour. Tests should cover "a b", "a  b", " a", "a ", "" and "   ", the last two each giving exactly [""].